In the weekly per-app stats screen, the local holding the week's chart values is called floatArrayList, yet it holds Double values and says nothing about what it contains. Anyone reading or changing the chart code is misled by the name. It should be renamed to describe the data, with no change in behaviour.

In WeekAppStatsActivity, an ArrayList<Double> named floatArrayList starts empty. It is replaced with DataService.get().requestChartWeekApps(...) only when the uid is positive, -2 or AppHandler.SYSTEM_ID. If the result is null the method returns early. Otherwise the list goes to barChartBase.reloadData. The name is wrong twice over: the elements are Double, not float, and it hides the fact that this is the app's weekly usage data. I'm renaming it to weekData, which follows the clearer naming I'm also using in ElapsedMyView (legend, remaining, remainingUnit).

This is a rename only. The declaration, the conditional assignment, the null check and the reloadData call all have to change together, and nothing else should. The uid condition, the early return on null, and the empty-list path for other uids stay exactly the same. A test would show that a null service result still skips chart setup, and that other uids still get an empty chart.